The string-literal helper is called `IiiI.iIll` everywhere, and nobody reading a call site can tell what it does. Callers such as ResourceUtils.appendSuffixIfNeeded should use a helper whose name makes clear it turns byte arrays into strings, while behaving exactly as before.

Today appendSuffixIfNeeded builds every string it checks against from `IiiI.iIll(new byte[]{}, new byte[]{})`. It uses these for the outer contains test, the two negated contains tests, and the suffix it appends. The logic is sound: append only when the first marker is present and neither of the other two is. The problem is the helper's unclear name, which hides the fact that it produces strings from byte arrays. I'm moving callers to `StringDecoder.decode` with the same arguments, so each comparison and the appended suffix keep their exact values.

I'm renaming rather than inlining readable literals because the byte tables stay as they are and I don't interpret them. The rename has to land everywhere at once: PrefsFlagStore, SimpleLoadMoreView, DisplayCutoutUtils, StrategyStorage, SortableAdLoader and probably more still call the old name. A test should pin down that appendSuffixIfNeeded returns the same output as before for inputs with and without each marker.